In SelectAmountFragment, the branch that disables the confirm button and shows dash placeholders for taxes/fees and total does its work through throwaway temporaries named uglyLocalizedText, tempString and the like. That makes a simple step hard to read. Tidy it so each text view is set directly, with exactly the same text shown as today.

Right now, when the amount is invalid, the observer disables confirmButton. It then gets the localized strings for selectAmountCardTaxesAndFeesText and selectAmountCardAmountText from sharedViewModel. It stores each one in a temporary, replaces a literal "%.2f" with "-.--" in a second temporary, and assigns that to taxesAndFeesText and totalAmountText before returning from observe. The four intermediate names carry no meaning and double the length of a two-step idea. I'll chain getLocalizationString(...).replace("%.2f", "-.--") straight into each assignment. A shared helper is tempting, but two call sites don't justify one yet.

The behavior must not move. Only a literal "%.2f" gets swapped. A localized string using any other format spec still shows unchanged, and the existing comment saying so stays next to the assignments. The null-safe ?. on the text views stays as well. A test should check that with an invalid amount the button is disabled and both texts show "-.--" in place of "%.2f". It should also check that a string with, say, "%.1f" passes through untouched.